The personalization screen for choosing favourite channels builds its view model on an older repository accessor. The other fragments are moving to a single shared data repository, and this screen should use that same instance. Then every screen talks to the same data source, and tests can redirect it in one place.

Right now SelectFavChannel's createViewModel builds a PersonalizeViewModel from RepositoryProvider.getRepository(), together with the activity and the preferences. The neighbouring fragments each reach for a different accessor: RepositoryProvider, AppRepository.getRepository(), ApiRepository.getInstance() and AppContainer. That scatter is the problem. The screens may not share one data source, and a test that points the app at another server has no single place to reset. The rest of the app, apart from SearchFragment, which moves to AppContainer.getInstance(), is moving to DataRepository.getInstance(). PersonalInformationFragment builds the same PersonalizeViewModel and is switching too. So the cleanest step is to swap the import and pass DataRepository.getInstance() here as well. I am not adding another wrapper.

The factory and ViewModelProvider flow stays as it is. A fresh view model is still built on every call and is only kept if the store has none under the key. I still need to confirm that PersonalizeViewModel's constructor accepts a DataRepository. I also need to check whether anything still imports RepositoryProvider once these callers are gone. A test should confirm that this screen's view model ends up talking to the shared repository instance.